Several settings and list actions have no tests. Nothing checks that a Groq API key is saved without its surrounding whitespace or that clearing it empties both the stored key and the input field. Nothing checks that tapping delete on a note only selects it unless quick delete is enabled, or that toggling note numbers saves the preference and updates what is shown. These paths touch user data, so they need coverage that fails when they break.

These behaviours live in small action objects in the UI package: `ApiKeyAction`, `QuickDeleteAction` and `PrefSetter`. Each takes the settings or view model, a mutable state holder and an integer, and `ApiKeyAction`'s integer picks the branch. The holders are built with `N.d_2.M(initial, N.W_2.i)` and cast to `N.c0_2`. Those names are unclear, but the pattern works as a plain observable value with a `value` field. I can call the actions directly from `NotesViewModelTest` through their trigger methods, `a()` and `j(...)`. That way I need no UI test harness and can reuse the existing helpers `startedVm`, `newNote`, `vmSettingsPrefs` and `settle`.

For the API key, I fill the field with " gsk-1 ". Branch 2 should store the trimmed "gsk-1" in `groqApiKey`. Branch 3 should clear both the setting and the field value; the field is the part most likely to be missed. For quick delete, I start the selection holder at null. With the preference off, the action should set the selection to the note and leave the file on disk. Then I set `quick_delete_enabled` to true and call it again. Deletion probably runs asynchronously, so I wait with `settle` until the file is gone instead of checking it right away. For display preferences, `PrefSetter` with index 0 and true should write `show_note_numbers` and flip the holder to true. That pins down the stored preference and the visible state together.